The notify-app settings fragment has fallen out of step with its contracts. The NotifyApp view and presenter contract and the shared AppSwitch listener contract now use different method names, and the sibling SafeMessage fragments use yet other AppSwitch names. So this fragment's overrides and presenter calls no longer match, and the module will not build.

The fragment should match the current contracts again, with no change in behaviour. The toggle, the mask, the progress bar, both app lists, the toasts and the updates to the notify process should all work as they do now.

The fragment implements the NotifyApp view contract. It receives its presenter through a setter that wraps the presenter in Preconditions.checkNotNull, so a null presenter fails at once. It has a manager switch whose listener hides or shows the mask with the negated checked state, forwards the state to presenter.setNotifyEnabled, and calls NotifyManager only when the ":notify" process is running. It has two AppSwitchAdapter lists, allowed and disturb. Each list shows a toast and calls presenter.enableApp or presenter.disableApp. Only disabling an app pushes a state update to the notify process. A mask touch handler decides consumption from presenter.isManagerEnabled().

The problem is purely about names. The contracts this class depends on now use new method names. On the view side these are onResult for receiving the presenter, setRefreshing, showEnabledApps, showDisabledApps, showEmpty, showLoading and showPermissionTip. On the presenter side they are onAppAdded, onAppRemoved and isNotifyEnabled. The AppSwitch listener now uses onItemEnabled and onItemDisabled. The SafeMessage fragments implement onAppAdded and onAppRemoved instead, and their presenter plumbing still uses setPresenter, subscribe and unsubscribe, so this fragment is not the only one left behind.

I want to rename only, keeping every method body as it is. The alternative the code suggests is to keep the old names and add bridge methods or adapters. That would leave two vocabularies side by side, and the sibling fragments have clearly not gone that way. Because the bodies do not change, the progress bar toggle, the list visibility logic, the toasts and the process checks all carry over untouched. The call in onCheckedChanged has to follow the rename of the mask method, so it now calls showPermissionTip(!isChecked). It is the same method as before, so the mask still appears when the switch is turned off.

Some mappings are non-obvious, and this is where I need to be careful. The method that checks the switch becomes showEmpty, and the method that makes the switch clickable becomes showLoading. But showLoading used to be the progress-bar method, which now becomes setRefreshing. The name lines up with a different old meaning, so there is a real chance of a mix-up. I need to look at the NotifyApp presenter implementation to confirm it calls setRefreshing for the spinner and showLoading for clickability. If it still calls showLoading meaning "spinner", the code will compile but the switch will lock and unlock instead of the spinner showing. I won't defend these names; I just have to wire each one to the old behaviour faithfully. The meaning of the renamed onResult stays the same: it still receives the presenter and still null-checks it.

Other places have to move with this class. The NotifyAppContract interface needs the new signatures. Its presenter implementation needs renamed methods and renamed view calls, and its constructor probably hands itself over through setPresenter, as SafeMessagePresenter2 does, and must switch to onResult. AppSwitchAdapter and AppSwitchContract must call onItemEnabled and onItemDisabled. Any other implementer of the NotifyApp view or the AppSwitch listener also needs a look.

Tests should pin down the mapping rather than the names. Turning the switch off should show the mask, and the mask should consume touches while isNotifyEnabled is false. Each adapter's enable callback should reach onAppAdded, and its disable callback should reach onAppRemoved, with only the disable path triggering a notify-process update. Presenter calls should hit the right widgets: setRefreshing should toggle the progress bar, showEmpty should set the checked state, and showLoading should set clickability. An empty list should hide its section, and passing a null presenter to onResult should still throw immediately.